Concurrent first calls to ConnectionPool.getInstance can build more than one pool, and some connections end up orphaned. destroyPool also drains idle connections through the bank-side borrow path. The pool should be created exactly once, and destroyPool should clear its own idle connections directly.

getInstance does an unguarded check-then-assign on instance. Two threads that both see null each construct a ConnectionPool, and one of those pools is silently dropped along with whatever it opened. Making the static method synchronized is the simplest fix. Eager initialization does not fit, because the pool needs the BankInfo argument. Double-checked locking would also need instance to be volatile, and the per-call lock cost is negligible here. The same unguarded pattern sits in the other singletons, such as HashResponse, SequenceId, IsoMesage and ConnectionManager, so they get the same treatment.

destroyPool reads getNumIdle once, then loops and invalidates whatever this.borrowObject() returns. That is the wrapper which relies on the info field. It probably adds bank-side behaviour on top of the raw pool, so teardown becomes tangled with it. I'll invalidate what connPool.borrowObject() hands out, so destroy only touches the pool's own objects. The constructor comment then needs updating, because it should no longer say that destroyPool depends on info. Tests should check that concurrent getInstance calls return one instance, and that destroyPool leaves no idle connections without going through the wrapper.